The app's Java sources use lambda expressions for click listeners, so they only compile when Java 8 language features are available. The project needs to build with a toolchain limited to pre-Java-8 syntax. Remove that dependency without changing what any button or dialog does.

In AboutActivity, the dialog's debug-page positive button is wired with a lambda that starts DActivity. It is only added when ChannelPrefs.canShowDevPage() or Global.isDevBuild() is true. Lambdas need Java 8 source support or desugaring. Without that, this file and the other click handlers across the app fail to compile. I could turn on desugaring, but the goal is to build without it. So the fix is to rewrite each lambda as an explicit anonymous DialogInterface.OnClickListener, or View.OnClickListener for views, with the same body.

Here the anonymous class calls startActivity on the enclosing activity, the same call the lambda made, so that still works. I still need to check that the captured `context` is final or effectively final and allowed under the older source level. Elsewhere, a bare `this` inside a lambda has to become the qualified outer `this`, as in SwitchButton.this, and the View import has to be added where it is missing. I'll check the build with the lower source level, then tap "about_debug_page" in a dev build and confirm it still opens DActivity.